When the permission request on the registration form is interrupted and Android returns empty results, the form treats it as "all granted" and starts loading registration data. The form should load only when permissions were really granted. An interrupted request should leave the user on the blocked form, just as a denial does.

In onRequestPermissionsResult, the code counts denied entries in grantResults and calls presenter.getUserRegistrationData() when counter is 0. An interrupted request delivers empty permissions and grantResults arrays. The loop then never runs, counter stays 0, and loading proceeds as if every permission had been granted. I'll also require grantResults.isNotEmpty() before loading. That sends the empty case to the else branch, which goes over permissionMap and presumably shows messages only for entries marked denied. In the empty case it probably shows nothing and simply leaves the form blank until the next check. I'll update the doc comment to match. The splash screen has the same counting pattern, so it gets the same guard.

I'm choosing this over returning early on empty results because the explicit condition keeps a single decision point. A test should cover three cases: empty results don't call getUserRegistrationData, all-granted results do call it, and any denial still blocks loading.